When a user reports their call partner, the report names the partner by the numeric signalling id. The reported phone's block check looks itself up by its device uuid, so a reported user is never found blocked. Reports should name the partner's device uuid.

Right now CallActivity sets remoteUuid to String.valueOf(peerId) after it works out the peer. That id is only the per-connection number the signalling server hands out at login. It has nothing to do with the uuid that a device's block check sends, so a report written against it can never match the reported user. The real uuid has to travel with the signalling. Login will carry MainChatsApp.uuid, and the server will relay "uuid" alongside "from" and "name". On the incoming-offer path I read remoteUuid from the offer's "uuid", next to the name. On the caller's side there is no offer to read, so I take it from the answer message, once the "from" check confirms the answer comes from our peer. I drop the id fallback rather than keep it as a default, because a report against a wrong identifier is worse than none.

One edge case: until the answer arrives, the caller's remoteUuid is probably empty or unset. That is why the report test now waits for the answer, and the remote view, before it reports. The test should check that the report carries peer.uuid. It should also check that MainScreenActivity, running with that uuid, then finds itself blocked. The search test should assert that the callee's remoteUuid equals the caller's uuid.